The DW02 device screen has tests for its preset and MIDI channel, but two of its jobs have none. Picking a tone from the tone list (F6a) and setting a custom glide speed with the speed control's + button (F6c) are not checked: that the choice comes back to the DW02 screen, is shown there and is sent to the instrument. These tests are wanted. The device tests also carry their own copy of the server start/stop, per-test login and list-row helpers that other home-area test classes need too. That setup should be shared, so each class does not keep its own copy.

Right now DevicesJobsTest sets up everything on its own. It keeps a static ApiServer, started in @BeforeClass through ServerApp.startServer with CommonClient and stopped in @AfterClass. It logs a fresh user in before each test using "138000000" plus a counter starting at 61. It also defines row, layOut and get helpers. The new home test classes, such as the hosted-screens one, extend a shared HomeJobs base and call startServer from it. I want this class on the same footing. It will extend HomeJobs, its @BeforeClass will only call startServer(null, CommonClient.class), and the stop, login counter and helpers go away. The base then has to take over the server stop and the per-test login. The tests use row from it and may also need get. That probably holds, but I still need to check it in the base before I rely on it. If the login is missing there, every device test loses its user.

The helpers move to the base instead of staying here because row and layOut are not about devices. They measure a RecyclerView at 1080 by 4000 and lay it out so the generated item layouts, which fill the list's height, produce a view holder at the scrolled position. Any screen test with a list needs that, so one copy is better.

For F6a, I click ll_yinse on a DW02 activity and expect YinseSortListActivity to start. I build it from that intent, check it has 20 tones and that row 4 is named 二胡, then click that row's ll_all and the back button. The choice travels back by EventBus, so I wait on ServerApp.waitForServer after going back. Then I check three things: the list finishes, tv_yinse_name on the DW02 reads 二胡, and byte 10 of the latest GATT write is 4. The index is the point of the test. A wrong offset between row position and the tone code the device gets should fail here.

For F6c, I click ll_glidespean, expect GlideSpeadActivity, pick row 3, and take the GlideSpeadFragment from the activity's fragment manager. I press its iv_add twice, then its iv_back. After waiting, the activity should be finishing. The latest write should carry 3 at byte 21 and 2 at byte 24, and tv_glidespead should read "3自定义". This pins both the chosen speed and the custom step count, and it pins that pressing + goes past the preset and marks it custom. I reach iv_add and iv_back as fields of the fragment from a test in another package. Whether they are visible enough for that still needs a look, and they may have to be opened up.

Both tests need a connected DW02 and a launch intent, so I add two small private helpers. openDw02 creates the "Wind Pro" instrument, adds it to BleManager's scan list, connects it through BluetoothUtils.connBluetooth, offers the MIDI service and waits, then returns the gatt. dw02Intent puts an empty DeviceListBean under "currentOnClickDeviceBean". The existing MIDI-channel test probably does the same steps inline. I leave it as it is and do not rewrite it here.

One edge case is that row is called twice for the same position in the tone test, once to read the name and once to click. Each call scrolls and lays out again, so the second view holder must still be there. Another is that getLatestWrittenBytes only shows the last write. So I must read it after the EventBus round trip, not before, or I would see the settings the screen sent on open.